The My tab on the home screen is wrong about the login state. Right now the login signal only shows or hides the tab. What is wanted is for the tab to stay visible all the time. A device with no bound account should see the login header, and a device with an account should see its logged-in view.

MainActivityToggleObserver listens to a Boolean LiveData and ignores null. On true it calls showMyTab on MainNewActivity, and on false it calls hideMyTab. So the value only shows or hides the My tab. By the new reading, true means the device has no bound account, but the observer uses it as tab visibility. A user without an account gets a tab but no login prompt, and a logged-in user loses the tab completely. I want to keep the observer and its null early return exactly as they are. I only change what the two branches mean. True calls showLoggedOutState, false calls showLoggedInState, and I rewrite the class comment to match.

Reusing showMyTab and hideMyTab would keep the old visibility meaning, so MainNewActivity needs the two new methods to switch the tab's header. I still need to look at whoever feeds this LiveData to confirm that true really means "no bound account". I also need to check whether anything else still calls showMyTab or hideMyTab. A test should check three things: true gives the logged-out header, false gives the logged-in view, and null changes nothing.